The callback parameters in TrenchFragment have placeholder names like s, s1, s2 and b. This makes dataSaved hard to read. The only thing that explains which argument is the question code, which is the picked date and which is the Save/Update title is a comment. The same callbacks in the other fragments already use, or are getting, meaningful names. I'd like TrenchFragment's dataSaved, datanotsaved, onCheckedChanged and setImg parameters to say what they hold, so the date-save logic reads clearly on its own. Behaviour should not change.

Right now dataSaved(String s, String s1, String s2) switches on s, the question id passed to AlertMsg. It writes s1 into date1 or date2 and compares s2 with "Save". If they match it inserts a new Questionanswertranstbl row for "31" or "38" with s1 as both the answer and the created date. Otherwise it updates list31.get(0) or list38.get(0). A comment above the switch exists only to map s, s1 and s2 to their meanings. The other callbacks, datanotsaved(String s, String s1), onCheckedChanged(CompoundButton, boolean b) and setImg(String s, ImageView), have the same problem to a lesser degree. The cause is just poor naming, not a logic fault.

I'll rename the dataSaved parameters to code, date and title. That matches WUGFragment, which also switches on code, and the title wording used in WellFragment's setDate. The explanatory comment then becomes redundant, so I'll drop it. I'll also change the follow-up comment so it says "title" instead of "s2". For datanotsaved I'll use code and value, the same pair WUGFragment now uses. onCheckedChanged gets isChecked, and setImg gets path, since it builds a File for Picasso. I'm keeping "date" for dataSaved's second argument rather than a generic "value". In this fragment the only branches that write in dataSaved are the date questions 31 and 38, and the photo questions write from onActivityResult instead. A more generic name would hide that.

This is a rename of parameters only, so Java's positional binding means nothing about the interface contract changes. The switch labels, the "Save" literal, the constructor argument order, "0" as the export marker and the calls to gettingData all stay exactly as they are. I do have to replace every use inside each method body. If I miss one, for example the second setCreateddate or the date2.setText in case "38", it won't compile, which is an easy way to catch it. The other fragments' renames are cosmetic and independent of this one.

There's little to test beyond behaviour staying the same. A check should confirm two things. First, confirming a "31" or "38" date dialog with the "Save" title inserts one row whose answer and created date equal the picked date. Second, any other title updates the first existing row in the matching list. Confirming a photo question should still write nothing here. The update branch still assumes list31 or list38 is non-empty. That is unchanged and relies on setDate only offering update when rows exist.